The Ilmok line indicators (the preceding spans, the base line, the lagging line and the change line) no longer fit the reworked line-indicator base class. Its members have new names, so these classes no longer build. The base-line class's name is also too generic for a chart with many kinds of "base". I want the whole Ilmok family brought onto the current base-class API with no change in behaviour. Labels, visible-range shifting and listener notification should work exactly as they do today.

Precede1Indicator fetches its label texts from the settings node for its type group, rounded down to the tens. It marks itself enabled and turns any non-positive mode into a scale of -1. It stores the listener and then loads params, so the first load already notifies the listener. initPaint builds a single SeriesParameter named from the first text plus the fourth param. When scale is not positive, adjustStart extends the visible end to maxCount + value. When scale is positive, adjustEnd pulls the visible start back by value, clamped at 0. resetCounter zeroes the counter. None of this logic needs to change. The problem is only that every base-class member it touches now has a new name: the text list and its source map, the type flag, the param loader, the visible start and end fields, the counter, and the per-indicator data holder that replaces the static SeriesState.

I'll rename the members in place rather than add compatibility aliases to LineIndicator. Two names for the same field would invite drift. The order of statements in the constructor stays as it is. The texts have to be set before readParams, because initPaint reads element 0. The listener has to be set before readParams, or the first notification is lost.

The same edit is needed in the sibling indicators. The base line becomes PriceBaseIndicator, so ChangeIndicator's field and constructor signature change with it. ChangeIndicator should probably read its units from its own data set rather than a global singleton, and that switch needs a look. Several comments still refer to the old names and should probably be updated. Tests should check four things: the label text and bracketed value, the end index of maxCount + value when mode is non-positive, the start index clamped at 0, and that the listener fires on construction.